CarrierRegistry looks up the carrier display names (China Mobile, Unicom, Telecom) by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated and say nothing to a reader. The lookups should refer to the named string resources instead.

CarrierRegistry checks the IMSI prefix. Prefixes like 46007 map to the mobile name, 46001 to unicom and 46003 to telecom. Each branch fetches the name through ContactsApp.getAppContext().getResources().getString() with a raw literal such as 2131560096. Those literals are only valid for one build of the R class. If strings are added or reordered, the IDs shift, and the lookup returns the wrong text or throws Resources.NotFoundException. I'll replace each literal with the matching R.string constant: dratavia_services_china_mobile_name, dratavia_services_china_unicom_name and dratavia_services_china_telecom_name. That needs an import of so.contacts.hub.R.

A constants table or a lookup map isn't worth adding, because the generated R fields already serve that purpose. The same replacement is happening across the project, in the receivers, handlers and tests. Behaviour should stay the same. The prefix conditions and the return are untouched, and an IMSI matching none of the prefixes still falls through to whatever carrierName held before. A test should feed each prefix and assert that the returned name equals the named resource string.